Several server test classes each carry their own copy of helpers that open a JDBC connection to the server's database to read back a value, and of a loop that counts finder results. The copies differ slightly and are tedious to keep in step. The tests should share one way to query a row and to count an enumeration.

Right now ClusterDemoTest and BratedexTest each define an identical private row(sql, param). It connects with server.getSetting("db.url") as "SA" with an empty password, binds one parameter, and returns the first row's columns as Object[], or null when there is no row. EbAccountBeansTest and EntityCmp1Test each have a private count(Enumeration). On top of that, EbAccountBeansTest has its own balanceColumn, EntityCmp1Test has a column(sql) that uses literal SQL with no parameter, and IiopTest inlines the whole JDBC block.

All of these subclass ServerTestBase, so I move row and count there as protected static and delete the local copies and their java.sql imports. column() and balanceColumn() become row(...)[0] calls. In EntityCmp1Test I turn the quoted literals 'bolts' and 'B1' into the bound parameter. For balances I cast to Number and take doubleValue() instead of relying on getDouble.

One difference matters. The old IiopTest block asserted rs.next() explicitly. With row, a missing row returns null, so the [0] access throws NullPointerException. The test still fails, just less descriptively. The existing tests, which are unchanged in what they assert, serve as the check that the shared helpers behave the same.